The home screen breaks when the navigation and course-list answers arrive in an unexpected order. Whichever answer comes first, the screen should show its content: the course entries (such as a teacher's name) and the three tabs. When the other answer arrives later, both should end up on screen together.

Today, each time HomeFragment builds the pager it calls viewPager.setAdapter with a fresh MyViewPagerAdapter. If the course list lands first and the navigation answer follows, the second pass swaps in a new adapter under getChildFragmentManager. That probably drops or misplaces the course page and the fragments already added, so what the first answer put on screen can vanish. My fix is to create the adapter only when the pager has none. On later passes I call notifyDataSetChanged on the existing adapter so it picks up the new fragments list. I keep setOffscreenPageLimit(fragments.size() - 1) after that point, because the adapter then knows the pages, and I keep the tabLayout.setupWithViewPager call.

The test has to cover both orders. It holds one endpoint at a time, first navigation and then courselist. It waits for the answer that is not held to show, either the name "王建国" or three tabs. Then it releases the held endpoint and requires both to be present.